The footer setup in UserActivityListActivity is hard to follow. The six footer image views are held in variables named image1_profile through image6_profile. To know which tab each one is, a reader has to match it against its view id. The search click handler also stores its intent in a variable called AlarmIntent, even though one branch opens SearchActivity. Please give these locals names that say what they are, so the click listeners and the role-based hiding of tabs can be read at a glance. Behaviour must stay exactly as it is today.

Right now onCreate finds the footer ViewGroup and looks up six ImageViews in it, with the ids profile_profile, profile_news, movies, honor, pictures and biography. It stores them as image1_profile to image6_profile. Each gets a click listener that starts an activity: ProfilePersonalActivity, NewsActivity, MoviesActivity, HonorActivity, PhotosActivity and BiographyActivity, in that order. Further down, when userRoleId is not "3", the code hides image2_profile, image3_profile, image4_profile and image6_profile. The comment there says that leaves only the profile and pictures tabs. Checking that claim means counting back through the numbered names. The search image listener declares a local AlarmIntent in both branches. One branch goes to SearchActivity and the other to GuestAlarmActivity.

The problem is readability, not behaviour. Numbered names carry no meaning, and the visibility block is where that costs the most. Someone changing which roles see which tabs could easily hide the wrong index. AlarmIntent is misleading in the search branch and says little in the guest branch, since the variable's role is just "the intent to launch".

I'll name each variable after the view id it holds: profile, profile_news, movies, honor, picture and biography. Matching the id is the most direct mapping, and nobody has to invent labels. The pictures view becomes picture. That is close enough to its id and to PhotosActivity that it stays obvious. In the search listener, both branches get a plain intent. Each branch declares its own local in a separate block, so reusing the name is fine. I'm not touching profileIntent inside the footer listeners. It is already descriptive enough, and changing it would widen the edit with no gain.

I considered something bigger, such as moving the six lookups and listeners into a loop over an id-to-activity table, or into fields on the class. The listeners differ slightly, though: the pictures one has an extra line before startActivity that the others don't share. A table-driven version would have to handle that, and it would change structure rather than names. A straight rename keeps the change easy to review and carries no risk to behaviour.

Edge cases are limited to name collisions. The new local names must not shadow a field or another local in onCreate that the listeners capture. In particular, profile, movies and biography are generic enough that the class might already have something like them. That needs a look before I commit to the names. The anonymous listeners capture these locals, so they are effectively final. A rename keeps that true as long as nothing else assigns to them. Every reference must move together: the declarations, the six setOnClickListener calls and the four setVisibility calls. The compiler will flag any reference I miss. The role check itself, the "2" guest check on getUserId_2(), and the FetchActivity request map that follows all stay as they are.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A UI test could confirm that each footer tab launches its expected activity. It could also check that with a role other than "3", only the profile and pictures tabs stay visible, and that with role "3" all six remain. On the search icon, it could check that user id "2" goes to GuestAlarmActivity and any other id goes to SearchActivity. Those assertions should pass both before and after the rename.